The chat link helpers are no longer reached through the `ChatUrls` holder object; they are now top-level functions in the `chat.links` package. The my-page screen still calls them through `ChatUrls`, so it is out of step with that package and probably no longer compiles. Update the screen so the feedback and feedback-settings entries keep opening the same pages as before.

In `MyPageFragment.onClick`, the `feedbackItem` branch gets its URL from `ChatUrls.getFeedbackUrl()` and the `feedbackSettingItem` branch gets its URL from `ChatUrls.getEntryPathUrl()`. Both then wrap the URL with `ChatUrls.buildNewBrowseUrlWithBars(url, "full", "back", false, 1, 0, barTitle)` and route it through `SchemeRouter.a`. The only problem is how the helpers are referenced, since `chat.links` now exposes them at the top level. I should check the package to confirm the new signatures match, especially the parameter order and types of `buildNewBrowseUrlWithBars`. If they do, the call sites can stay exactly as they are apart from the qualifier.

I'll drop the single `chat.links.ChatUrls` import and add one import each for `buildNewBrowseUrlWithBars`, `getEntryPathUrl` and `getFeedbackUrl`. I'm not using a wildcard import because the file already imports symbols one by one. I'll leave the arguments, bar titles, stats keys and the `FeedbackHelper().report()` call alone so behaviour does not change. If other screens still reference `ChatUrls`, they need the same treatment; a search of the project will show them. A good test taps both items and checks that `SchemeRouter` receives the same processed URLs as before. That pins down the "full"/"back" flags and the bar titles.